When an anemometer holding a channel is broken on a world that other players share, such as a LAN game, their channel tables keep the old entry. The channel looks occupied to them until they reconnect. Breaking a windmeter HD or TX20 prop anemometer should tell every connected player that its channel is free again, not only the player who broke it.

The test helper class can only reach the single local ServerPlayer through Main.serverPlayer(). Because of that, no test can check what a second client receives. The fix probably lies in how the channel table (the PosDataWM payload) is sent when a block is removed, most likely in the break path. That code needs a look to confirm whether it replies only to the acting player. To show the bug I need a second player whose outgoing payloads stay separate. So I add a helper that builds a ServerPlayer named "Guest" with an offline-style UUID derived from "OfflinePlayer:Guest". It joins the overworld through placeNewPlayer on its own fresh Connection, as a LAN guest would. Reusing the host's connection would mix the two streams and hide the bug.

The test places an HD and a TX20 and assigns them channels 11 and 12. It reads the last PosDataWM in the guest's queued payloads and expects the x column at those indexes to be -2 and -4. After both blocks are broken, it expects 0 and 0. Breaking both blocks covers each block type's removal path.